In the subscription-finish block of SubListFragmentK, the code that strips a leading comma from subscribedColumnIds and subscribedUserSubIds stores the first character in one-letter throwaway variables, d and e. This is noisy and hard to read. It should be tidied so the intent is clear, with behaviour unchanged.

Right now, once subscribedColumnIds is non-empty, the code takes the first character of subscribedColumnIds, stores it in a local String d, and compares d with ",". If it matches, it drops that character. It then does the same for subscribedUserSubIds through a local e. The locals serve no other purpose, and their single-letter names hide what is being checked. I want to compare the substring(0, 1) result with "," directly in each if, which removes the temporaries. I am keeping substring rather than switching to startsWith or removePrefix so this stays a pure readability cleanup with identical semantics.

One edge case remains. substring(0, 1) throws on an empty string. That is guarded for subscribedColumnIds by the surrounding non-empty check. For subscribedUserSubIds, the existing comment says it starts as "0", so it should not be empty here, but that is worth confirming. A test should check that a leading comma is stripped from column ids, and that the "0," prefix on user sub ids survives.